The code is littered with redundant casts on elements read from typed lists and on string literals. Examples are `(Device)` on `getDeviceList().get(0)`, `(Imagen)` on elements of the image list, and `(String)` on literal arguments. They clutter the code, hide the real types, and set off redundant-cast warnings. Remove them while keeping behaviour exactly as it is, so the code reads as ordinary typed Java.

In `PhotoShareScreen`, the INF response handler casts the first entry of `getDeviceList()` to `Device` before calling `getNameDevice()` and `getImg()`. The base64 loop casts each `arrayList` element to `Imagen` before `getContent()`. These casts only make sense if the lists were raw. If `getDeviceList()` and the image list are declared with element types, the casts do nothing. I need to confirm those generic declarations before I drop them. If either is raw, removing the cast won't compile.

The same pattern shows up with `Motivo` in `MotivoAdapter2`, `SrvAtt` in `DashboardFragment`, `Option` in `ProtectOptionsScreen`, and `(String)` on literals in `ElkEvent`. I'll remove them all in one sweep rather than add wrapper accessors, because the typed getters already exist. `ElkEvent` keeps its `(Object)` casts. Control flow, the `get(0)` indexing, the `Base64` flag 0 and the surrounding try blocks stay as they are. An empty list or malformed base64 still throws just as before. The check is simply that everything compiles with the warnings gone and the screens show the same device name and images.